The customer-credit picker dialog builds its own selection table by hand: a read-only four-column table with single selection, fixed column order, a scroll pane, a "Usar crédito" button at the bottom, Enter or double-click to choose, and Escape to close. The other search dialogs in the project probably build the same kind of picker, and keeping a separate copy here lets them drift apart. This dialog should look and behave like the other pickers, including the wording of its confirm button, and keep its columns, size and credit loading unchanged.

Right now the constructor of Interface_Busca_Creditos does everything itself. It creates a JTable over a DefaultTableModel whose isCellEditable always returns false, sets single selection and turns off header reordering. It adds the table in a JScrollPane and puts a "Usar crédito" button in BorderLayout.SOUTH. It then attaches a KeyAdapter where Enter consumes the event and calls Setar_Inf while Escape disposes the dialog, and a MouseAdapter where a double-click calls Setar_Inf. None of this is specific to credits except the column names and the callback, so it belongs in the shared helper Class_Tabela_Selecao.Montar. As I read that helper, Montar takes the owning dialog, the column headers and the action to run on selection, builds and wires the table, and returns it.

I'll make tabela_info a final field with no initializer and assign it in the constructor from Montar(this, the same four headers, this::Setar_Inf). It has to be assigned before Filtro_Creditos runs, because that method fills the model. The assignment comes right after super(...), ahead of setSize and setLocationRelativeTo, so that order holds. I'll then remove the AWT event, BorderLayout, JButton, JScrollPane and ListSelectionModel imports, which become unused. JTable and DefaultTableModel stay imported because the field and the model code still use them. I still need to check that Montar keeps Enter, Escape, double-click, read-only cells and single selection, because this dialog depends on all of them.

The visible difference for users is the button label: the shared helper says "Selecionar" where this dialog said "Usar crédito". The sales test clicks that button by its text when it answers the dialog, so it must click "Selecionar" instead. That test should still confirm that choosing the open credit of 12,50 fills txt_total_descontos, while the credit with status '1' is not applied.